The visit-reminder test builds its own world: it pokes a hand-made visit purpose straight into the global purpose list and writes a customer row directly into the local database. That skips the login and sync paths the real app relies on. The test should reach that state the way a user does, by logging in and syncing "my customers" from the stub server, so it exercises real behaviour.

Right now VisitRemindReceiverTest's setUp calls loginAs("2", "zhangsan"). The test body then builds a VisitTargetBean "业务洽谈" by hand, assigns a fresh list to Constants.targetList, and saves customer 501 through saveCustomer. Those helpers are going away from CrmsTestSupport. The sibling tests are moving to syncCustomers(), and VisitPlanListActivityTest to login() as well, so this test has to follow or it won't compile. The comment "登录时取得拜访目的" already says where the purposes ought to come from. So I'll have setUp call login(), which should fill the purpose list through the real login response, then syncCustomers(). That helper opens CustomerListActivity, presses sync, waits for the progress dialog to close, and tears the activity down. Once that's done, the Constants, ArrayList and VisitTargetBean imports are no longer used.

I still need to check one thing. The rest of the test picks a customer and a purpose by name or position, and the stub server's seed data now decides what's there. I need to confirm that "济南市中心医院" and "业务洽谈" both come back from the server. I also need to confirm that synced plans don't change which notification fires. The test should still pin down that a newly added plan schedules a reminder, and that the reminder notifies and leads into VisitPlanListActivity.